The profile screen, where a dealer edits nickname, company name and avatar, no longer fits the libraries and layouts the app now uses. The project has moved to the standard Material Dialogs package and to the descriptive names of the networking, preferences and photo-picker helpers. The toolbar's Save text has a different view id, so tapping Save does nothing. After a successful save the screen should close. Avatar uploads should use the app's shared upload settings, like the other upload screens. The screen must build, and saving and avatar changes must keep their current behaviour.

Right now PersonalActivity calls its helpers through short, unclear names. It gets the API with httpHelper.a, reads and writes preferences through com.raltedor.utils.m.a.a and .b, and builds requests with com.raltedor.retrofit2.a.b_2.a.a, then chains .a(this), .a(subscriber) and .a(). It builds the confirm dialog through MaterialDialog.a with methods such as b, v, D, l, x, B, d and i, and opens the photo picker through l, d and a. The other screens I am moving together with this one, AddCashActivity, IssueCarActivity and UpdateCashActivity, are switching to the descriptive forms. So this file has to switch as well, or the build breaks wherever the old names are gone.

The mapping is mostly one to one, and I keep the meaning of each call. The dialog becomes MaterialDialog.Builder from com.afollestad.materialdialogs. Its calls become content, positiveText, negativeText, contentColorRes, positiveColorRes, negativeColorRes, onAny and show, in the same order the sibling screens use. The DialogAction.POSITIVE check stays as it is. Requests become ObservableRequest.Builder.create, then setLoadingView(this), setCallback and subscribe. updateHeader keeps running without a loading view, as it does today. a_2 becomes HttpSubscriber, with the override onSuccess. The BaseSubscriber overrides become onSuccess2, which I still need to check against the current BaseSubscriber. Preferences go through PrefsUtils, using getInt for realNamePass and getString or putString for the client_* keys. The picker keeps a maximum of one photo and keeps cropping on, now through photoSelectMaxCount(1), openCropPhoto(true) and launch(this). I could have kept local wrappers around the old names, but every sibling screen calls the library names directly, so this file should too.

The Save handler is bound to R.id.toolbar_right_tv. The other screens now bind their toolbar action to R.id.toolbar_tv_right. That matches toolbar.setRightText, so the old id is probably why Save does nothing here. I rebind onSaveClick to toolbar_tv_right. The title and the right-hand text set in onCreate stay the same.

When the profile update succeeds, the handler shows the server message, stores client_nick and client_name, and then calls PersonalActivity.this.save(). It is unclear what save() is meant to do at that point. The wanted behaviour is to leave the screen once the change is stored, so I call finish() instead. The preferences are still written only inside the success handler, before finishing, so a failed request leaves the cached profile alone. The avatar flow keeps its order as well: the Qiniu token is fetched first, then the file is uploaded, and only on success does updateHeader store client_header and reload the image.

For the upload, UploadManager is created with no arguments here. The sibling screens import UploadUrlUtils, so I build the manager with UploadUrlUtils.uploadConfig(). That keeps the upload settings in one place for every screen. I should confirm that uploadConfig() returns a configuration UploadManager accepts.

A test should pin down the following. Tapping the toolbar's right text opens the confirm dialog. Choosing OK sends updateDealer, and on success writes client_nick and client_name and then finishes the activity. Cancel sends nothing. When realNamePass is 1, the company field is still locked on load. A failed avatar upload does not call saveDealerPortrait or change client_header. A successful one stores the new URL and shows it in headerImage.